The wallpaper runnables and the material edit and preview fragments reach their hosting activity through `getLifecycleActivity()`. The wider share module is moving to the standard `getActivity()` accessor and to new utility packages. These classes should follow so the module builds and behaves the same way.

In its `run`, `WallpaperUriTask` first hides the loading view on `parentTask.fragment`. It then checks that `parentTask.service` and `getLifecycleActivity()` are both non-null. After that it calls `setVideoWallpaper` with either the uri string or, when the uri is null, the fallback `parentTask.path`. The sibling `VideoWallpaperApplier` and the two fragments use the same accessor, and they are being moved to `getActivity()` alongside import and protocol renames. The accessor probably has to go, or no longer fits the Fragment base these classes use, so I'll switch to plain `getActivity()`.

The behaviour should stay the same. The loading view still hides before any check, and the null guard still covers a detached fragment. The activity is still fetched again for each call rather than cached, which matches the siblings, though it leaves a small window where detachment could happen between the check and the call. Other callers of `getLifecycleActivity()` in the module still need a look. A test should pin three things: the loading view hides even when the service is null, the path fallback is used when the uri is null, and nothing is called when the fragment is detached.